Two number-formatting helpers misbehave. `toRoundFormat` fails when called on integer values such as an `Int` or `Long`, even though it accepts any `Number`. `toCurrencyFormat` with `removeExtraZero` only trims trailing zeros correctly when the locale uses a dot as the decimal mark. In comma-decimal locales it can mangle amounts or leave a dangling separator. Both helpers should work for every integer type and every locale.

`toRoundFormat` passes `this` straight to `String.format` with a `%.Nf` pattern. The `%f` conversion only accepts floating-point types and `BigDecimal`. A boxed `Byte`, `Short`, `Int` or `Long` therefore throws an `IllegalFormatConversionException` at runtime. I don't want to route integers through `toDouble()`, because a large `Long` would lose precision. Converting them with `BigDecimal.valueOf(toLong())` keeps the value exact and is still accepted by `%f`. Floating values keep going through unchanged. A test should cover an `Int` and a large `Long` rounding to a string with the requested number of zero decimals, and a `Double` still rounding as before.

In `toCurrencyFormat`, the zero-stripping logic is hard-coded to the `.` character. It gates on `formatStr.contains('.')` and strips one trailing `'.'` after dropping zeros. In a locale like pt_BR the `.` is the grouping separator and `,` is the decimal mark. The guard then fires on grouping alone, zeros are trimmed, and the comma is left hanging. I'll read the separator from the formatter itself, using `monetaryDecimalSeparator` rather than the plain `decimalSeparator`, because `nf` is a currency instance. If `nf` is not a `DecimalFormat`, I fall back to `'.'`, so dot locales behave as before. The comment needs updating to talk about the decimal separator in general. Tests should pin down a comma-decimal locale amount like 12.50 and a whole amount, plus the existing "$12.50" → "$12.5" and "$1,200.00" → "$1,200" cases.